After the refuel-in-progress screen is recreated, for example after rotation or process death, it shows the refuel info from the launching intent instead of the state it saved. The saved refuel info should win whenever it exists, so the screen resumes from its latest data.

Right now RefuelStatusActivity.onCreate reads refuelInfo from savedInstanceState first, then unconditionally overwrites it with the intent extra whenever "com.garsalio.enjoy.REFUEL_INFO" is present. Its comment even says the extra overrides saved state. On top of that, ReservationRefuelInProgressActivity, and likewise ReservationRefuelConfirmTransactionActivity, assign refuelInfo from the same extra again inside their own onCreate. Since the launching intent is typically retained across recreation, any saved refuelInfo is lost twice over. To fix it, I make the base class use an else-if so the extra is only a fallback, and I update its comment. In the subclass I drop the reassignment and leave a comment, which also makes the RefuelInfo import unused.

I keep the hasExtra check in the subclass because it still decides whether to run setupViews or take the else branch. A test should recreate the activity with a different saved refuelInfo and check that getPumpId reflects the saved value, not the intent's.